The binding flow and other code expect the cloud client to have a plain device lookup by id, and today it does not. Without it, code that needs the device record right after binding cannot get it. It should return the same record the binding step already receives.

Right now `CloudClient` offers, among others, two device calls. `addDevice(deviceId)` goes through `handleRequest2` with `DeviceApi.addDevice` and `authorizedSingle()`, and runs on `Schedulers.io()`. `getDeviceInfo(deviceId)` calls `DeviceApi.getDevice` with `loadKHVs` and `loadScheduledTasks` set to true, so the server also returns key-value properties and scheduled tasks. Callers that are moving to a `getDevice` name probably want the lighter record that binding uses, not the heavier one.

I'll add `getDevice` as a one-line delegate to `addDevice`. That reuses the existing request, auth wrapper and io scheduling rather than duplicating them. I'm not pointing it at `getDeviceInfo`, because that would pull extra data and change what callers get. The catch is that the name sounds read-only, but the call goes through the add endpoint and may register the user–device relation. Callers need a look to confirm that is acceptable. A test should check that `getDevice` and `addDevice` make the same request for a given id and return the same `DeviceMoshi`.